The subscription tests check pager titles, the selected tab and the hub's tile wiring. They never confirm that the user actually sees anything on screen. A page could open with the right structure and still render an empty or broken window, and nothing would catch it. The tests should also assert the visible texts. On the quota tab that means the tab title and the voucher names. On a subscription opened from the hub it means the header, a voucher and the buy button.

Today the first test reads the adapter's page titles and checks that `currentItem` is 1. It then waits for the list adapter and counts items. None of that proves the rendered window shows the "Voucher Kuota" tab or the "Vidio Kuota 3GB" and "Vidio Kuota 6GB" entries. I want a check on what is actually drawn, so I'll collect all texts under `screen.window.decorView` with `Start.texts` and require that they contain those three strings. I use `containsAll` and not an exact list because the window holds plenty of other labels, and pinning every one of them would make the test brittle.

In the hub test, the tile currently only proves that opening it lands on "Kategori Vidio". To assert visible content there, the opened subscription needs a voucher, so the fixture also sells one through `sellVoucher`. It is "Vidio Premier" in "Voucher Langganan" at "30000", chained onto `addSubscriptionIn`. I still need to check that the chained call returns the right builder and that the extra voucher doesn't change the tile order the test asserts, which stays ["Musik", "Vidio"]. After opening, I'll gather the texts from `host.requireView()` and expect "Kembali", "Detail paket", "Kategori Vidio", "Vidio Premier" and "Beli". The voucher list may populate asynchronously, so this might need an idle wait before collecting the texts.